When a 6000# socket-weld coupling, a 3000# or 6000# lateral, or any class of socket-weld flange is picked as an end fitting, the offset calculator reads the wrong size. A 1/2" 6000# coupling, for example, does not take its own take-out of .375/2, and a 3/4" 150# flange does not take .625 - .438. The cut lengths it prints are then wrong, and some sizes may not give a result at all. Each of these fittings should use the dimensions for the pipe size actually selected, for fittings 1 and 4 and also on the rolling-offset screen.

Every fitting branch in the take-out code indexes its chart in SocketChartlist with SpinnerPosition, the pipe-size spinner position, and uses it directly as the row number. For the class 6000 coupling the code halves column 5 for the take-out and uses column 4 minus PullBack as the socket depth. The laterals use column 5 (A), column 4 (F) and column 3 (socket depth), and the end variant skips F. The flanges use column 8 (h) minus column 6, and Boltholes comes from column 9. All of these assume that row 0 of each table is the spinner's first size.

That assumption fails for these tables. The 6000# coupling table and the socket-flange tables start at 1/2", and the lateral tables start at 3/8". The size spinner starts lower than either, with 1/2" at position 3 and 3/8" at position 2. So with SpinnerPosition used as the row, every selection lands three or two rows too far down. That gives a larger fitting's dimensions, and near the bottom of the list it probably runs past the end of the array. The 3000# coupling and the 9000# tables are indexed directly, so they probably start at the spinner's first size. I leave them alone.

I could pad the short tables with dummy rows so the raw index lines up. That would invent dimensions for fittings that do not exist in that class, and if those rows were ever read they would give plausible but meaningless take-outs. A lookup by size string would be more robust, but it touches every branch and every table. The smallest honest fix is to subtract each table's starting offset at the point of use. That is 3 for the class 6000 coupling and for all seven flange classes (0 to 6, chosen by FlangeClassSpinnerPosition), and 2 for the 3000# and 6000# laterals. The shift applies to every read in a branch, including the socket-depth line and Boltholes, so that no column comes from a different row than its neighbours.

The same pattern appears in more than one place. In this file it sits in the fitting 1 branches for coupling-half, coupling-full, lateral centre, lateral end and flanges, and in the fitting 4 coupling and lateral branches. The rolling-offset activity and the other offset screen have identical 6000# coupling reads for fittings 1 and 4, so those change the same way. Other fitting slots and other unit charts may carry the same fault. I should check them rather than assume they are fine.

There is one edge case to keep in mind. With the subtraction, a spinner position below the table's start (under 3 for couplings and flanges, under 2 for laterals) now produces a negative index. Whether the UI lets those small sizes reach these branches with such a fitting chosen still needs a look. The top end also needs checking against each table's length.

Tests should pin down exact numbers by size. With the 1/2" size (position 3), a class 6000 coupling as fitting 1 and A 10, G 20, the C1 take-out should read 0.19 (half of .375) and B1 should read 19.31 after the 45's .500. At 3/4" (position 4), a 150# flange should give 0.19 from .625 - .438. A lateral end should give 3.06 from 3.563 - .500, and B1 should read 19.31 and 16.44 respectively. Those values only come out if the row matches the size, so the tests catch the off-by-offset directly.